Two local variables in FeatureParseInfo have misleading or inconsistent names. A local in the export branch uses the "m" prefix that the class reserves for fields, and "featureinfo" breaks camelCase. Rename them so the code follows naming conventions and reads clearly, with no change in behaviour.

In the else branch that builds mExportItem, the code takes the version from mExportItem.getVersion() into a local called mFeatureVersion and calls setPath(srcDir) on it. The "m" prefix is what this class uses for fields such as mExportItem and mPackage, so a reader could think a field is being assigned. In the framework-requirement check, a new FeatureInfo goes into a local called featureinfo, which breaks camelCase. Neither name causes a bug. They just make the code harder to read and are the kind of thing style checks flag.

I rename them to featureVersion and featureInfo. Both are method-local, so their other uses are right beside them, and I still need to make sure no other local in the same scope already uses either name. The behaviour must stay the same: setPath is still called on the same version object, and the match check still uses the export of a freshly built FeatureInfo. No new test is needed; the existing tests should pass unchanged.